When two devices sit on different serial ports, a later info reply from the second device replaces the device the app is already working with. Closing any port also announces the current device as offline, even when that port belonged to a different device. The app should stay on its current device in both cases.

Right now the info-reply handler filters on only one thing: a reply without the "16DDSP" marker is ignored. Any reply that carries the marker goes on to update the scope through setDevice, whichever port it came from. So a second device that answers late takes over. In cancel(), the current device is read from deviceScope before removal, and "device.offline" is then published with it unconditionally. Cancelling the service of an unrelated port therefore tells the whole UI that the active device went away. Both places need to compare ids. In the reply handler, I break when a device is already set and its id differs from op.getDeviceId(). The first reply, with no device yet, still gets through. In cancel(), I publish only when the read device is non-null and its id matches deviceDTO.getId(). Removing the device and the port still happens in every case.

I'm keeping the guard at these two call sites instead of making the scope reject foreign devices. The scope probably has no idea which port owns a device. Related spots elsewhere key on the device too: copyToSetup should only set isCopy when a device exists, and the param lookup should compare device ids. A test should cover three things. A marked reply from a second port must leave the current device instance unchanged. Cancelling that second port must publish no offline event. Cancelling the current device's port must still publish it.